The chat message view classes keep the Android Context they work with in a base-class field whose name reads like a lifecycle method rather than a context. Every subclass passes it to ownership checks, resource lookups, thumbnail sizing and UI-thread posting. The chat sender's cleanup method and the action listener's callback are also being renamed. The message views should use the clearer names everywhere, with unchanged behaviour: the same layout per message side, the same sizing, and one-shot sender cleanup after each GIF download.

In the GIF emotion view, the field `initialize` is the Context. It goes into `message.isMyMessage` to choose the left or right layout for a fresh row, into `TextChatSender`'s constructor, into `ChatMessageUtils.calculateThumbnailSize`, and it is cast to Activity for `runOnUiThread` when a download succeeds. The download listener calls `sender.release()` on success, failure and cancel, so each sender serves exactly one request. The base class field is being renamed to `context`, and `TextChatSender`'s teardown is becoming `stop()`. So every reference in this file has to follow, or it will not compile.

I am keeping the rename mechanical. Every use of `initialize` becomes `context`, and all three `release()` calls become `stop()`. I will keep the Activity cast, the use of `request.subDir` as the GIF path, and the rule that a passed-in view keeps its current layout. Mixing a rename with behaviour fixes would make review harder. I still need to confirm that `stop()` does the same teardown `release()` did. If it does less, the one-request-per-sender rule is at risk. All three terminal callbacks must still call it.

The same rename runs through the image, file, HTML, health log, RTAV event, business card and award views. The file, business card and award views also follow the listener's `onActionSelected` → `onAction` rename. Other subclasses and callers of the renamed base members probably need the same update, and a project-wide search for the old names will find them. For tests, a full build proves nothing still points at the old names. A check on the GIF download should pin that the sender is stopped exactly once on success, on failure and on cancel. Binding with a null view should still inflate by ownership.